Album art callbacks in the player notification code are crossed. When the art loader reports a placeholder during preparation, ArtCallbacks treats it as a failure, and a real failure is treated as a prepare. Both directions should go to their matching handlers so placeholder and error art behave correctly.

ArtworkTarget implements AlbumArtLoader.LoadCallback, and right now its onPrepare forwards to ArtCallbacks.onFailed while its onFailed forwards to ArtCallbacks.onPrepare. The class comment even describes this crossing, so the swap looks deliberate on paper, but it means the placeholder drawable goes down the failure path and the error drawable goes down the prepare path. The fix is simply to have each method call its same-named counterpart, passing this, mediaId, profile and the received drawable unchanged. The Javadoc has to be rewritten too, or it will keep describing the old swapped routing.

BitmapCallbackAdapter has the same crossed forwarding, so it needs the identical correction. Otherwise the two LoadCallback implementations would disagree about what ArtCallbacks receives. I am not touching the other overrides in either class. Any logic inside ArtCallbacks that may have been compensating for the swap probably deserves a look. A test should invoke onPrepare and onFailed on each class and check that the matching ArtCallbacks method gets the same drawable and ids.